In the Deezer radio data source and its helper threads (favorite toggling and the track and artist favorite checks), local variables and parameters are all called `ds`. The name is used for a radio, an artist, a generic model node and a navigation stack entry alike. This makes the favorite-matching logic and the genre navigation harder to read and review. Each one should get a name that says what it holds. Behavior must not change.

Right now `isFavoriteStation(Radio ds)` loads the current user's favorite radios and compares each one's `getIdText()` with the argument's. `isFavoriteArtist(DeezerArtist ds)` does the same over favorite artists using `getIdentifier()`. `openGenre` builds a `DeezerStackItem` called `ds`, gives it a copy of `items`, pushes it, and switches tabs. The helper threads do the same thing. `FavoriteToggleThread` casts `item` to a `ModelNode` named `ds`. `TrackFavoriteCheckThread` and `ArtistFavoriteCheckThread` cast to `Radio` or `DeezerArtist`, also named `ds`. The abbreviation is unclear and tells a reader nothing about the type, so in the favorite code it is easy to lose track of which side of the comparison is which.

I'll name each by its role: `radio`, `artist`, `stackItem`, and `node` for the generic `ModelNode` in the toggle thread, where it may be either kind. I'm not introducing a shared helper or changing any types. A rename keeps the change mechanical. The loop variable `r` in both favorite checks can stay, since the methods are short. All edits are to local names, so the call sites in the threads are the same call with only their own locals renamed. That is why the data source and the three thread classes change together.

Behavior must be identical. The null and empty favorites list still returns false, matching is still by id, and the toggle thread still removes from `owner.items` under the same tab or empty-search condition. I'm adding no new test. Any existing tests should pass untouched. The favorite match by id, including a distinct `Radio` instance with the same id, is the behavior most worth keeping covered.